The minibar screen picks which page response it is handling by comparing raw numeric request ids, with a comment explaining what each number means. Request ids should be referred to by name here, as in other screens, so handlers cannot quietly drift from the code that sends those requests.

Right now MinibarFragment switches on getWebRequestId() with bare literals. In the pre-response handler only 55 is matched, and it logs. In the response handler both 55 and 62 go to handleBranchResponse, and a comment says these are the two page requests, one by store ID and one by location. The numbers mean nothing without that comment. The same 62 is also used in InstaMartFragment for the by-store-ID page, so a change to an id in one place would break the other without any warning. I'll swap each literal for the shared named request-id constant and cut the comment down so it no longer lists numbers.

The named values have to equal the ids the requests are sent with today. Otherwise responses stop matching and fall through silently. The named ids also need to be visible in this class, probably through an import of the shared constants. The places that send these requests should use the same names too, and that still needs a look. A test should check that responses for both page ids still reach handleBranchResponse, and that only the minibar page id hits the logging branch in pre-response.